In the account service code, the register and reset-password calls (and login in LoginManager) build their FormRequest with a bare integer 1 as the HTTP method. A comment has to explain that 1 means POST. This is easy to misread and easy to get wrong when copying. The method should be stated by name so the code says what it does, while the requests behave exactly as before.

Today AccountService builds two FormRequest instances, both with the literal 1 as the method argument. The comment above each says "method 1 is POST" and notes that the password goes RSA-encrypted in the body, as at login. LoginManager does the same for login. The magic number works only because it happens to match Volley's POST value. A reader has to trust the comment, and a typo such as 0 would quietly send a GET with no body. That matters here because the parameters run through UrlParamUtil.encryptParams and must travel in the body.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant, because Volley's own name is the standard one and any other Volley code would recognise it. The integer value is unchanged, so the behaviour stays identical. Once the name is there the "method 1 is POST" wording is redundant. I'll trim it but keep the note about the encrypted password. LoginManager gets the same treatment so all three call sites agree. A test, if any, should check that each built request reports POST as its method.